The key handlers in the game canvas and the item list view name their key parameter `keyArea`, but the value is a key code. It is mapped through `mapKey`, compared against -1 and -6 for page scrolling, and used to build the repeat and input tasks. The misleading name makes the input code harder to follow. It should be renamed to say what it is, with no change in behaviour.

In `GameCanvas.keyPressed` and `keyReleased`, the incoming integer is called `keyArea`. It is run through `mapKey`, checked against `Integer.MAX_VALUE` as an ignore marker, and compared with `repeatTask.getKeyCode()`. It is then handed to `KeyInputTask` and `KeyRepeatTask`. In `ItemListView.onKeyPressed` it is forwarded to the selected widget and compared with -1 and -6 to pick the page scroll direction. Every use treats the value as a key code, and the repeat task's own accessor already calls it that. The name "area" suggests a screen region, which it is not. I'll rename the parameter to `keyCode` in these handlers.

This is a pure rename. `keyPressed` still reassigns its parameter with the mapped value rather than using a separate local, as it does now. `keyReleased` keeps its local `key`. I'm not restructuring anything, because the goal is readability without risk to the repeat-timer logic. The early return in `keyReleased` when `repeatTimer` is null is unchanged. So are the 300/0 ms delays and 100/50 ms periods. Other `onKeyPressed`/`onKeyRepeated` overrides in widgets probably use the same name and still need a look for consistency. Existing key-handling behaviour should stay identical, so there is nothing new to test beyond a clean compile.